The new-chat sheet currently renders nothing. Its top bar has no close button and no title. Its body has no progress indicator while a group is being created, and no visible error that can be dismissed when creation fails. It also lacks the group-name field, the list of selected contacts and the create-group button. Without these, users cannot start or name a group chat from the sheet, and tests cannot inspect it.

Today AppHelpers has composables in the Java form that take a Composer, a changed mask and a defaults mask. They record nodes on ComposerImpl, as the dismiss button above does. Nothing renders the new-chat sheet yet, so its callers have nothing to call. I am adding two members with the same shape: a top bar and a body, each taking app.newchannel.UiState, NewChannelUiEvents and a Modifier. The top bar records a "Close" button wired to events.onClose and a text node for the R.string.new_chat_title resource. I resolve the title through StringResources_androidKt.stringResource and do not hardcode it. The body checks state.status. If it is InProgressState, it records a "progress" node. If it is FailureState, it records the error text with onErrorDismiss as the tap action.

Only a SuccessState carries a group. For that case the body adds a textfield holding its name, wired to onGroupNameChange, and hands each entry in selection to the existing UserCard helper together with onClickSelectedContact. I reuse UserCard rather than duplicating contact rendering. The "Create group" button is recorded in every state, including in-progress and failure. The "Create group" label is a literal string, while the title comes from a resource; that inconsistency is probably worth a look. Tests should pin the node order in each status, that the failure tap calls onErrorDismiss, and that there is one node per selected contact.